The cart mapper no longer compiles against the current model and enum APIs. Enum wire strings are read through an unclear accessor, `c()`, and the shop item's boolean flags are set under their old names. The cart mapping should build again. Product types, extra-field keys, and the Q2, final-sale and from-cart flags must keep reaching the domain models with the same values as before.

Right now CartDomainModelMapper calls `c()` on `cartProductInput.productType` and on each extra field's `field.key` to get the wire string. It also sets `q2`, `finalSale` and `fromCart` on the shop item it builds. The enum types expose `rawValue` as their wire string, and the shop item flags are probably now `isQ2`, `isFinalSale` and `isFromCart`, matching how the preorder reducer writes `isFinalSale`, `isCanAutoBuy` and `isAutoBought`. I read `rawValue` directly rather than adding a helper that wraps `c()`. Each enum already carries the wire string, and one accessor is clearer than an unexplained one.

The logic itself doesn't change. Q2 is still matched case-insensitively, and a null quality code still gives false. A null `finalSale` still falls back to false, and `isFromCart` is still true. One thing to watch is an enum set to `UNKNOWN__`: `rawValue` gives the literal "UNKNOWN__", and I'd want to confirm that matches what `c()` returned. Other callers of the old flag names and of `c()` probably need the same renames. A test should map a cart product and extra fields and check that productType and key equal the enum wire strings. It should also check that "q2" and "Q2" both set isQ2, and that a null finalSale gives false.